SpriteSheet's count field is named spriteCount, but it actually holds the number of entries in the image ID table and bounds the images array. A comment in load also points to GameScreen.imageCache, which no longer matches the field that image IDs index. The misleading names make the sprite code hard to follow. Rename the field and fix the comment. Behaviour must not change.

In load, spriteCount is read as a short and then sizes imageIds. Each stored ID has 172 subtracted from it, and the comment says the result indexes GameScreen.imageCache. Elsewhere the same count bounds the loop in setImages that walks images from the last index down to zero, and it caps idx in selectImage. None of these uses has anything to do with sprites as such; all of them describe the image table. A reader could easily mix spriteCount up with the parts or sequence counts. The other classes are getting the same treatment: GameScreen's fields are being renamed to what they mean, and the Cell and Creature methods too. So I'll rename the field to imageCount. I'll also point the comment at GameScreen.images, the public Image array GameScreen declares.

This is a pure rename. The read order, the -172 offset, the reset to 0, the countdown in setImages and the idx < count check in selectImage all stay exactly as they are. The field is public, so any outside reads of spriteCount still need a search and an update across the project. Any that are missed will show up as compile errors, not silent bugs. A test only needs to show that a sheet loads the same number of image IDs as before and that selectImage still ignores an index equal to that count.